The log config classes currently pull in converters and printer types from unrelated packages: an amap formatter package, a bare `printer` package and an app callback interface. Bundle and Intent get mapped to a scroll-state effect and a generic object formatter. The library's own Bundle/Intent formatters and Printer interface should be used instead, so that `createPrinter()` returns a proper printer and Bundles and Intents log readably.

Right now the static converter map in AndroidLogConfig maps Bundle.class to a ScrollStateEffect and Intent.class to an ObjectFormatter, both from com.amap.api.col.formatter. Neither is a Bundle or Intent formatter. createPrinter() is declared to return a StringPairCallback, which is an app callback type, not a printer. The base LogConfig does the same kind of thing. It builds an ApiHolder with odd constructor arguments and sets an ObjectFormatter as its converter. So the config layer is tied to types that have nothing to do with logging. I will map Bundle to the library's BundleFormatter and Intent to its IntentFormatter, change the return type to com.elvishew.xlog.printer.Printer, and return an AndroidPrinter from the xlog printer package.

I keep the map building the same, including the HashMap wrapped by Collections.unmodifiableMap. The override's return type has to match the base class, so LogConfig.createPrinter() changes to Printer at the same time and returns a ConsolePrinter. Anything else that calls createPrinter() or uses StringPairCallback probably needs a look as well. A test should check that the converter map resolves Bundle and Intent to BundleFormatter and IntentFormatter, and that createPrinter() returns an AndroidPrinter.